The tick procedures for the armour pieces write their "has effect" and "is a player with this item" checks in a clumsy form: `== true` comparisons, ternaries that return false, and numbered pattern variable names. Rewrite these conditions in plain boolean form so they are easier to read. Behaviour must not change.

In DivinHelmetTickEventProcedure, the regeneration guard wraps an instanceof pattern match in extra parentheses, compares it to `== true`, and then negates it. The binding is `_livEnt4`, and the number adds nothing. The expression is already boolean, so the comparison is redundant. The sibling helmet and leggings procedures have the same shape with `_livEnt1`. The COEURDOTOMATE procedures use the form `instanceof Player _plr ? ... : false`, which is just an `&&`.

I am simplifying to `!(entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...))` and using the `&&` form for the player checks. For a non-living entity the old expression was `!(false == true)`, which is true. The new one is `!false`, also true, so behaviour is the same. The `_livEnt` binding sits inside a negated `&&`, so it is not in scope in the body and cannot clash with `_entity`. A test should pin two things: regeneration is added only when it is absent, which keeps the 600-tick timer counting down, and non-player entities still get nothing in the COEURDOTOMATE procedures.